CharacterPreviewItem no longer compiles after shared UI components changed their signatures. InteractionPreviewImage now wants a non-null image URL, and InteractionTitle names its text parameter differently. The character preview card needs to build again and look the same as before.

CharacterPreviewItem passes imageUrl straight into InteractionPreviewImage as baseImageUrl. It also calls InteractionTitle with title = maskName. The related work changes these shared components. The others show the same kind of change: UserHeader's data parameter is renamed to userData, its callbacks are renamed, and InteractionsList now opts in to ExperimentalSnapperApi. So this file probably just has to follow the new signatures. The call sites suggest that imageUrl is nullable here and that baseImageUrl now takes a non-null String. They also suggest InteractionTitle's parameter is now called text.

I map a null URL to an empty string with orEmpty() instead of making the whole composable's parameter non-null, so callers do not have to change. I still need to check how InteractionPreviewImage deals with an empty base URL, since it probably uses that value to build a request. The onGloballyPositioned size measurement and the gradient stops stay as they are. A test should render the card with a null imageUrl and with a null actorName and confirm that the title still shows.